Two database lookups return items they should not. When the playlists of a channel are listed with a status filter, playlists of every status still come back, and the ones that do not match show zero videos. Searching channels, playlists or videos returns any item whose title matches, whatever its status, so non-public items reach search results. Only the tag matches are filtered by status today. A search key that contains a quote can also break the query outright. Lists and search results should show only items with the requested status, and any typed text should search normally.

The playlist listing builds one query. It joins playlists to channels with an INNER JOIN, then LEFT JOINs the detail table to count videos as NoVideos, and groups by playlist_id. The status test on playlist_status is part of the LEFT JOIN's ON clause. In a left join, a condition in ON only decides which detail rows attach to a playlist. It never removes the playlist itself. So every playlist of the channel is returned. Those whose status does not match simply get no detail rows and show a count of zero. That explains the wrong results.

The fix is to move the status test into a WHERE clause after the joins, before GROUP BY. WHERE runs on the joined rows, so playlists with the wrong status are dropped. For playlists that match, the count of detail_id stays as it was, because the ON clause still joins on playlist_key. A playlist with no videos still appears with zero, which is still wanted. The sort clauses are added to the query afterwards, so they still come after GROUP BY.

The search method has an operator-precedence problem in all three branches: Channels, Playlists and the default Videos. Each builds "title LIKE … OR tags LIKE … AND status LIKE …". AND binds tighter than OR, so this reads as "title matches, or (tags match and status is public)". Any title match passes whatever its status. Wrapping the two LIKE tests in parentheses before the AND applies the status test to both. I will not restructure the queries further, because ORDER BY and the optional LIMIT are added to the string afterwards and that part works.

While I am changing those clauses, I also want the search key out of the SQL text. Right now it is pasted between '%…%' inside a quoted literal. Any quote that reaches the query ends the literal early and breaks the statement. I will put a ? placeholder in each LIKE and pass the pattern "%" + searchKey + "%" through rawQuery's selection arguments. Each query has exactly two placeholders, for title and tags, so the same pattern goes in twice, in that order. statusValue stays inline because it is a fixed value passed through escape().

There is one subtlety. Stored titles and tags are written in escaped form, and results are passed through unescape on the way out. For a match, the key must therefore be in the same escaped form as the stored values. The callers probably escape it already. I still need to check that, so that binding it does not end up escaping it twice or leaving it in a different form. A short comment beside the pattern will record why the escaped key is bound as it is.

Tests should check four things. First, a playlist listing with a status filter leaves out playlists of other statuses, while a matching playlist with no videos still shows zero. Second, each of the three search types leaves out a non-public item whose title matches the key. Third, a public item found only through its tags is still returned. Fourth, a key with an apostrophe runs without error and finds the item that holds that text. The limit argument should still cap the number of rows.